Our model classes, such as NativeCommentsData and many small value types elsewhere, do their null checks and null-tolerant equality through helpers with cryptic one-letter names, u.g and u.b. In some files the class is named Intrinsics, but it lives in different packages. A reader cannot tell what these calls do without opening the helpers, and the same job is spread across several look-alike classes. The models should use the standard Kotlin runtime helpers for these checks, with clear names. Behaviour must not change: the same arguments are rejected, with the same parameter names, and equality works as it does today.

In NativeCommentsData the constructor calls u.g on amountOfComments, containerType, actionType and screenType, passing each field's name as a string. The copy-style method repeats those four checks on its resolved values, because a cleared bit can let a null through. The equals method compares the string fields with u.b and the enums by identity. From how they are used, u.g is a non-null parameter check and u.b is a null-tolerant equality, which the comment in equals says outright. The names say none of this, and other classes reach the same job through net.sydalor.android.ar0.Intrinsics or net.sydalor.android.runtime.Intrinsics with the same single-letter g and b methods.

I'll point all of them at kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and the comparisons become areEqual. I could instead rename the methods on the project's own helper classes, but that keeps three near-identical classes in place and still leaves readers guessing. The Kotlin runtime class is probably already on the classpath, since at least one of these files already imports kotlin.collections.CollectionsKt. Its method names describe exactly what the call sites need. I still need to confirm that u.g throws the same exception type as checkNotNullParameter, probably a NullPointerException naming the parameter, so that nothing catching it changes behaviour.

The details I must keep exact are the parameter-name strings. Each call keeps the literal it already passes, including the ones that do not match the Java variable name: "e" for the cause in OtherFailure, "data" in SignUpOtp and ResetPassword, and "subscribedTopics" for an imageSource argument. In NativeCommentsData, the checks in the copy method stay as a second layer and keep the public names rather than the newX local names. Fields that are not checked stay unchecked: containerId, url, headline, subHeadline, dims3LeadImageUrl and contentUuid may still be null, and so may email in OtpAttempt and lastModifiedMs in CrashDirEntry. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That should match what u.b does now, and the enum identity comparisons stay untouched.

Apart from this class, the same substitution has to be made in every file that imports the old helpers, including TrendingItem, LoginSuccess, OtherFailure, SignUpOtp, SubscribedTopics, WindowLayoutInfo, ResetPassword, OtpAttempt, CrashDirEntry and more. In several of them the import swap also drops a blank line. After that, the old helper classes under ar0 and runtime may have no callers left. Whether to delete them still needs a look across the project, since code outside these models may use them.

Tests should pin down the behaviour. Building NativeCommentsData with a null amountOfComments, containerType, actionType or screenType should throw, and the message should name that parameter. The copy path should throw the same way when a null slips through. Two instances that differ only by one nullable string field being null on both sides should be equal, and null against non-null should not be. For the wrapper classes, a null constructor argument should fail, and equals should follow the wrapped value.